Logging out from the support flow does not go through the normal Koin entry points, and it leans on helpers and names that no longer line up with the rest of the app. It reaches into internal Koin application fields and into a custom module-registry helper to cancel the session scope and reload the app module. It also builds the login route with an outdated route type. The logout path should cancel the current session scope if one is registered, and reload the app's configuration module so no state from the old session survives. It should then navigate to login the same way the rest of the app does now. Behaviour on logout must stay the same.

Today the logout branch calls onLogout, then reads the Koin application from a static holder, bd0.a_2.b. If that holder is null it throws IllegalStateException with the message "KoinApplication has not been started". It then resolves SessionScopeProvider through nested internal fields and cancels its scope when the provider is present. After that it unloads and reloads AppSettings.koinModule via ConfigRegistry, navigates with NavRoute("loginNavigation"), and finally calls LoginNavigation.navigateToLogin. The static holder and the chained field access are hard to read and tied to Koin internals. The session scope's holder and the app module also now appear to live under ChargerStatus and AppSettings.appConfig.

I'll use Koin's public API instead. GlobalContext.get() returns the started application, and getOrNull<ChargerStatus>() keeps the current rule that a missing holder only skips the cancel. ChargerStatus exposes scope as a property, so the call becomes scope?.cancel(null). For the reload I'll use the top-level unloadKoinModules and loadKoinModules rather than the ConfigRegistry wrapper. That keeps the unload-then-load order so the module's definitions are recreated. Navigation switches to CodeOption("loginNavigation"), with the same route string and a null second argument.

One edge case needs care. GlobalContext.get() should still fail when Koin has not been started, which matches the existing comment. The exception text, though, probably comes from Koin now rather than from our own message, and I still need to confirm the exact behaviour. The imports change to match: ChargerStatus and the Koin context functions come in, and SessionScopeProvider, ConfigRegistry and NavRoute go out. A test should check four things on logout: that the session scope is cancelled when ChargerStatus is registered, that nothing fails when it isn't, that the module is unloaded and loaded again, and that navigation targets "loginNavigation" before navigateToLogin runs.